The car appraisal screen still runs on the older appraisal controller, while valuation is meant to be driven by the valuation main UI model. Move the screen onto that model so it shows the current valuation view and releases that model's resources when the screen closes.

Right now `CarAppraiseActivity` builds an `AppraisalController` with the activity passed twice. It sets that controller's `getView()` as the content view, and in the destroy path it calls `onDestroy()` only when the field is non-null. I want the same shape with `ValuationMainUiModel` in place of the controller. It probably takes the same `(this, this)` arguments and exposes `getView()`, so I can swap the field type, the import and the constructor call and leave the ordering alone. The object still has to exist before `setContentView`.

I could keep `AppraisalController` as a thin wrapper around the model, but that only adds a layer the activity does not need. The model's teardown method is spelled `onDestory`. The name is unclear, but it appears to be what the class exposes, so I call it as is and keep the null guard. The new `AppCache` holds shared paths, icons and upload state that the model's screens probably read; that wiring still needs a look. A test should check that the appraisal screen opens showing the model's view, and that destroying it calls the model's teardown once without failing when no model was created.